On the catch-up screen, picking a category lists every live channel in it, not only the ones with an archive. For example, News shows BBC News even though that channel has no catch-up. Browsing a category should show only streams of the screen's own type, so catch-up lists contain only archive-capable channels.

Today loadStreams fetches with categoryType.ifEmpty { type }, so the category's own type takes priority whenever it is set. Catch-up categories probably carry a live type. When the user picks one on the catch-up screen, fetchStreams then runs as a live query and returns every channel in that category, archive-less ones included. The screen's type is the thing that decides what belongs, so I pass type straight to fetchStreams. I keep the categoryType parameter and note in the doc comment that it goes unused, because a catch-up category's type is live. That keeps callers unchanged.

A test should open the catch-up tile, pick the News category, and check that only the archive channel appears and BBC News, which has tv_archive 0, does not. The favourites removal path is being adjusted in the same change. Other screens whose category type matches the screen type should behave the same as now, but I still need to check that no screen relies on categoryType differing from type.